The notification helper builds its click actions through a vaguely named factory call on NotificationIntents, which makes it unclear at each call site that a PendingIntent comes back. Several view-building helpers (createTextViews, createWeatherViews, createBannerViews, createSimpleViews, createWeatherLayoutViews) declare nullable RemoteViews results even though they always build and return a RemoteViews. Callers are therefore pushed into null handling that can never trigger, and the intent of the code is harder to read. The wanted outcome is clearer naming for the intent factory and non-null return types that match real behaviour, with no change to what notifications look like or do.

Right now the helper calls NotificationIntents.create in four spots. One is the builder near the top that passes 406, 0, 907. One is the video path that passes 408, 0, 906. The other two are the weather branches, which each pass 407, 0, 905, null and store the result in config.pendingIntent. The name "create" doesn't say what it produces, and since the result lands in a field called pendingIntent, the factory name should say the same thing. I'll give it a name that states it returns a PendingIntent and update every call here. The numeric arguments and the null extra stay exactly as they are, so request codes and routing don't change.

The RemoteViews builders are declared with RemoteViews? as their return type. Each one begins by constructing a RemoteViews directly, for example RemoteViews(context.packageName, notifyConfig.expandedLayoutId) or RemoteViews(packName, layoutID). As far as I can tell, none of them has a path that returns null. The nullable type is probably a leftover, and it spreads safe-calls or `!!` into callers. Making the return types non-null turns a runtime assumption into a compile-time guarantee. Before I commit, I still need to scan each function body for an early `return null` or a catch block that yields null. If one exists, it has to be turned into a real fallback, or that function stays nullable.

I'd rather do this than keep the nullable types and add more defensive checks, because those checks guard against something that can't happen. For the intent factory, I could keep the old name as a deprecated alias. Renaming it in NotificationIntents and updating every caller is cleaner, though, and other files will need updating anyway. The compiler will catch any caller I miss. In the same way, tightening the return types will make Kotlin flag redundant `?.` and `!!` at call sites, and I should tidy those up instead of leaving warnings behind.

Behaviour should not change at all. A test should check that each builder returns a non-null RemoteViews for each layout id it's given: the expanded, alt and regular weather layouts, plus the banner and simple layouts. It should also check that the pending intents built for 406/907, 407/905 and 408/906 keep the same request codes and target the same destinations as before.